When the light is turned off after a boost, the window brightness is restored to a saved value rather than released. The screen then stays fixed at that level even if the user changes the system brightness later, because the app keeps overriding it. Turning the light off should hand the window back to the system setting, so the screen follows whatever the user has chosen. The screen on/off helpers also take a new wake lock on every call without releasing the previous one, so old locks stay held. Only one lock should be held at a time.

Today the true branch of the brightness setter writes DisplaySetManager.mPreviousBrightness into layoutParams.screenBrightness. The false branch re-reads the system brightness into that field before applying the boost, so the "restore" is a snapshot taken at boost time. Writing it back is still a window override. Any change the user makes to the system brightness afterwards has no effect on this window. I'll set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead, which tells the system to stop overriding and use its own setting. I'm leaving the false branch's re-read in place, since it still populates mPreviousBrightness and the log text still uses it. The keep-screen-on flag handling stays as it is. The doc comments on light_turn_off_set_previous and the setter need rewording so they no longer promise a restore of the saved value.

The wake lock helpers have a separate problem. turnOffScreen and turnOnScreen each create a lock with no timeout, acquire it, and overwrite mWakeLock. A previously held lock loses its only reference and can never be released, so the power state it requested lingers. Before creating a new lock, each method should release the current one if it is non-null and still held. The isHeld check matters because release on a lock that is not held throws. The null check covers the first call. A small private helper keeps the two call sites identical.

For tests, the existing drowsiness test drives a smile to boost brightness to 0.1. It should then drive another smile and assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. That pins down that the off path releases the override rather than restoring a number. The test file will need the WindowManager import. I won't try to unit-test the wake locks here, because that probably needs a real PowerManager.